The live-room message list adapter is hard to read and maintain because many of the names it relies on say nothing about what they do. The helper that formats message text and tracks link clicks has a name unrelated to that job. The layout-manager calls and the recycled-view override use short, unclear names instead of the standard RecyclerView ones. The message id and sender id are read through inconsistent accessors. I want the adapter, and the code it depends on, to use clear, accurate names so the message list can be changed safely. Behaviour must stay exactly the same.

Today the adapter builds each message's styled text through a helper held in a field called `voicePlayer`, whose type is `CompereController`. The helper does not play voice or control a compere. It takes a status listener and an emoticon source, builds text through `buildStatusText(context, textView, msg, isAdmin)`, and holds a static `linkClicked` flag that `onMsgClick` checks and clears before it decides whether to call `onPageSelected`. The class name misleads anyone reading the click path, so I'm renaming the type to `SpannableTextFormatter`, which says what it produces, and updating the import, the field type, the constructor call and both static flag references.

The other unclear names are in the RecyclerView plumbing. The visible-range code calls `c2()` and `e2()` on the `LinearLayoutManager`, and the override at the bottom is named `K`. Judging by their use, these are the first and last visible positions and the recycled-view hook. I'm writing them as `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `onViewRecycled(holder)`. The override only delegates to super, so the rename adds no behaviour. It does need a check that it really overrides the framework method, which the `@Override` annotation enforces at compile time.

On the message side, the animation code compares `playingMsgId` against the field `msg.msgKey`, and admin detection calls `msg.getSenderId()`. I'm switching these to `getMsgId()` and `getSendUserId()` so the adapter reads the message through accessors. This probably means the message class needs those accessors, or the existing ones renamed, and every other caller of the old names updated to match. I could also rename the `voicePlayer` field to match its new type, and that would read better. I'm keeping this step to type and method names so the diff stays mechanical and easy to review, and the field can follow separately.

Behaviour has to come through unchanged, so I'm leaving the logic alone. The null check on `playingId` stays ahead of the comparison, and the animations still reset only when the id matches and `autoScroll` is true. The visible range is still clamped so `toPosition` is at most `getItemCount() - 1`. Admin detection still runs only when the content is non-null and does not start with `systemMsgPrefix`. The styled text is still built once, while `msg.styledText` is null. The static, shared nature of `linkClicked` also stays as it is. Making it per-instance would change click semantics, and that is outside a rename.

The same naming pass reaches into neighbouring code, and those files have to move with it. `WebLinkSpan` reads the gift's page through `getDetailUrl()` instead of `getUrl()`, keeping its blank check and the untrimmed value it passes. `LiveAlbumPresenter` calls `hideLoadingState()` on the activity, calls `seekToSeconds` on the player view, takes the state name from `LiveManager.stateName`, and implements the error callback as `onError`. The helper class itself, the message model, and any other users of `CompereController` or `linkClicked` still need a look so nothing keeps the old names.

Tests should pin down the behaviour that the renames must not disturb. When an id matches the playing id and auto-scroll is on, the voice animations stop at frame zero. A set link flag is cleared and swallows one click without calling `onPageSelected`. A visible range reaching past the end of the list is clamped to the last index. A non-system message from a sender in the user list is formatted as admin. Beyond that, a clean compile across the project is the main guard against a missed rename.